Several screens hard-code the number 1 as the id of the general (UMT) faculty. The registration dialog also passes a bare 3 as its alert type. These magic numbers are easy to misread and may drift out of sync. I want them replaced with named values so the meaning is clear in every place they are used.

In RegisterActivity, after a faculty is picked, the code compares getId_facultad() against the literal 1 to choose between the "GENERAl" message and the faculty-specific one. It then calls Helpers.basicMessage with a raw 3 as the dialog type. The same literal 1 for the general faculty appears in the workshop details screen and in the profile editor's spinner lock. A reader has to guess what 1 means, and changing the general faculty's id would mean hunting down every copy.

I'll define the id once on DBHelper as ID_FACULTAD_UMT and reference it everywhere, including EditarPerfilActivity, which probably uses a static import. For the dialog, I'll use SweetAlertDialog.WARNING_TYPE instead of 3. I'm assuming that constant's value is the 3 passed today, so the dialog looks the same, but I still need to confirm that. Behaviour should stay identical, provided the new constant equals 1. Other uses of the literal elsewhere in the project still need a look.